Tests in ArchivePoolListPluginTest can affect one another. Whatever the test double of OperationServiceHelper recorded as executed operations stays there across test methods, so a test can see another test's operations. Each test should start from a clean record so assertions stay independent and repeatable.

In setUp, ArchivePoolListPluginTest resets DataStore and PermissionServiceHelper and sets up the request context for user 7 and the test org. It never touches the state of OperationServiceHelper. That helper probably keeps a static EXECUTED collection of the operations it was asked to run. Because that collection is static, entries from earlier tests stay in it. Any assertion about which operations ran, or how many, then depends on the order the tests run in.

The simplest fix matches what the setup already does for the other helpers: clear EXECUTED at the start of setUp next to DataStore.clear() and PermissionServiceHelper.clear(). This needs the import of OperationServiceHelper. Clearing it in a teardown method would also work, but putting all resets in setUp keeps them in one place. I still need to confirm that EXECUTED is a mutable, static collection that supports clear(). After the reset, a test that checks executed operations should see only its own operations, in any run order.